The URL helpers in the image common package are being exposed as package-level functions instead of members of the `UrlUtil` holder. The advanced thumbnail transformation still calls them through `UrlUtil`. It should use the new form, keep compiling and build exactly the same thumbnail URLs.

Today `AdvancedThumbnailUrlTransformation` imports `UrlUtil` and calls `UrlUtil.getEncodedRealPath(uri)` to get the base path. It then fills a `StringBuilder` with size, quality and crop segments, having already defaulted `cropRect` to `Rect(0, 0, param.width, param.height)` before that call when none is given. The sibling transformations and `ThumbnailUrlTransformationParam` are moving to bare calls like `isBfsImageUrl` and `purifyUrl` under a wildcard import of `com.bilibili.lib.image2.common`, so this file should follow the same pattern. I'll swap the single import for the wildcard and call `getEncodedRealPath(uri)` directly.

The wildcard pulls in every name from that package. A local or inherited member with the same name would shadow the top-level function. `BaseThumbnailUrlTransformation` already has a private `purifyUrl`, which is why that file needs a fully qualified call. Here the only call is `getEncodedRealPath`, and I probably have no member by that name, but I should still check the class and its base. A test should pin the built URL for a case like 300x200, quality 75, no crop, and confirm the output is unchanged.